After picking a language in Settings, the language is saved and applied, but the screen stays as it was built before the pick. A second language pick made in the same visit to that screen then has no visible effect. Picking a language should redraw the current screen in the new language, with fresh state and texts, so that later picks also work.

Right now ChangeLanguageTask runs a DataQueryTask with the language, calls LanguageSettings.apply with the context, and returns. Locale.getDefault() and the activity's resource configuration do switch to "ru". The existing test checks exactly that: kv "lang" is "ru" and the activity's locale is "ru". But the activity and its screens are never rebuilt. They keep the state and texts they read when they were created, which is probably why a second pick in the same visit goes nowhere. A configuration change would normally fix this by recreating the Activity. So in the task, when the context is an Activity, I call recreate() after applying the language. I leave the context alone when it is not an Activity, since there is nothing to rebuild. I also update the class comment.

The test has to pin this down. It puts "device_code" = "K-7" in kv so the recreated screen has something to wait for. It then asserts that app.activity() is a new instance whose locale is "ru". It waits for "K-7", picks again with s_7f0f0288, and checks that kv and the new activity's locale are "uz". Finally it checks that the screen shows s_7f0f02a5, which shows we are still on the same screen.